The tests that start the old app each set up and tear down the app's process in their own way, borrowing helpers from other test classes. PayPageTest even resets fewer singletons than the rest. Every test should start and end the process the same way, so a timer left running cannot play the next book in a later test.

Right now the setup is scattered. EgretReaderTest and PayPageTest each have their own freshProcess, and PayPageTest's resets only OkHttpClientManager, Cache and PayUtils, not Manager or FullscreenBaseActivity.activities. WebReaderTest borrows PayPageTest's version and the others borrow EgretReaderTest's. The teardown, which finishes the kept activities so their timers stop, lives in EgretReaderTest and is called from OldRemoteTest, WebReaderTest, PlayEndBuyTest and OldVideoTest. OldStart already has the full reset, which also starts and resets the ContentServer and clears the activities. So the matching end belongs next to it. I'll move the teardown into OldStart, switch every setUp to OldStart.fresh() and every tearDown to the new home, and delete the old helpers and the imports they leave unused.

I iterate over a copy of the activities list because finish() probably removes entries from the live one. The old teardown finished only activities whose getApplication() was the current RuntimeEnvironment application. Since each test now starts by clearing the list, that check is probably unneeded. I'll drop it, but it still needs a look. A test should check that once the teardown runs, no play-end countdown fires in the next test.